When a sign-up succeeds on the server but the device has lost its connection by the time the answer arrives, the account screen stays open. The user is never signed in or returned. A successful sign-up should always sign the user in and close the screen with a success result.

In SignUpFormFragment's success handling, signupComplete() sits inside an outer if. Its inner branch either does extra work or calls signupComplete(), but the outer if has no else. When the outer condition is false, nothing finishes the flow and the form just sits there. That condition is probably tied to connectivity or the Google API client, which would explain why a dropped connection triggers it. I'll add an else that calls signupComplete(). The extra step is optional, but completing sign-up is not. I'm not restructuring the inner branch.

The captcha ServiceCallback has a related gap. A null result is dropped silently and the spinner keeps turning. I'll keep the early return on detachment. For a null result, I'll log the exception with Timber.w, hide mCaptchaProgressBar and show the no_image_med placeholder.

The test fills in the form, submits, clears the active network, and then checks three things. The activity finishes, the result is RESULT_OK, and the user is logged in.